The horizontal episode row on the video detail page is broken in several ways. The episode strip comes up empty because its inner adapter is built with no data. After the user reverses the episode order, the remembered selection points at the wrong episode. Switching to another source can crash when the old selection index is past the end of the list. A remake value that parses to no list also crashes the label lookup. And the row keeps the old type id after a source change. The row should show its episodes, keep the right highlight, and switch sources without crashing.

When this row binds, it builds a fresh `HorizontalListViewAdapter` with a null list on every pass and attaches it to the holder's RecyclerView. The data the row actually owns is `vipVideoUrlLists`, and the inner adapter never receives it, so the strip has nothing to draw. I'll switch the inner adapter to `ItemPlayUrlsAdapter` from the cms adapter package and give it `vipVideoUrlLists` directly. Because it then holds the same list object, later `clear`/`addAll` and `Collections.reverse` calls on that list are seen by the inner adapter without copying anything. I still need to check that `ItemPlayUrlsAdapter` takes a list in its constructor and reads `isSelect` the way this code expects.

The reverse button calls `Collections.reverse(vipVideoUrlLists)` and then only flips `isChange` and the icon. `previousIsSelectIndex` still holds the pre-reverse position. The next selection change, or `updataData`, would then clear `isSelect` on the wrong item and leave two items highlighted. After reversing n items, index i becomes n-1-i, so I'll remap it that way. I'll wrap it in `Math.max(0, …)` because an empty list would otherwise give -1. The comment there currently says the index is not remapped, so I'll reword it.

In `updataData`, the code clears `isSelect` at `previousIsSelectIndex` before replacing the list. If the index is past the end of the current list, `get` throws. That can happen if the index was left over from a longer list, or once the empty-list case above yields 0 on an empty list. I'll guard the clear with a size check rather than try to reset the index to some safe value: when the guard fails, no item can carry the stale flag anyway. The same method copies `jxUrl` and `tile` from the new `VideoUrl` but never `typeId`, so the field goes stale. The label call nearby already passes `videoUrls.typeId` explicitly, but any other code reading the `typeId` field would see the old source. I'll assign it along with the others.

`getStringName` checks that the remake string is non-null, but Gson's `fromJson` can still return null, for example on an empty string. The for-each over that result would then throw. A null check on the parsed list lets it fall through to the default "选集" label, and I'll update the doc comment to say so. Malformed JSON would still throw from Gson itself; I'm not changing that here.

I'm leaving the `isPlay` first-bind logic and the layout animation alone. Since the inner adapter is now rebuilt around the shared list on every bind, `horizontalListViewAdapter` always points at the adapter for the latest holder, which matches the existing comment.

Tests should check that the strip shows one entry per item in `vipVideoUrlLists` after bind. After a reverse, changing the selection must leave exactly one `isSelect` item. An empty list must survive a reverse and then `updataData` without an exception. Calling `updataData` with a stale index larger than the list must not throw. The `typeId` field should take the value from the new `VideoUrl`. Finally, a remake value that Gson parses to null should return the default label.